The Dropbox backup task does not build against the Dropbox SDK. It calls the search options builder through `.e(...)`, reads search matches through `result.a()`, and catches an exception type named `l1.u_2`. The SDK's public API has none of these. The backup path, including the duplicate check that decides whether a local file gets deleted, should compile and use the real Dropbox API, matching the sibling upload and download tasks.

In the backup task, the per-file step looks for an existing remote copy. It builds a `SearchV2Builder` for the file name and sets `SearchOptions` with a path through `.e(...)`. If `result.a()` is not empty it returns; otherwise it deletes the local file. A failure of type `l1.u_2` returns early. The backup entry point also builds options with `.e("")`. These names are unclear, and they do not match the SDK's `SearchOptions.Builder.withPath`, `SearchV2Result.getMatches`, or `DbxException`. The upload and download tasks have the same kind of unreadable calls, and they move to `files()`, `withPath`, `getEntries` and similar, so I should do the same here.

I will map each call to its SDK equivalent one for one. That way the control flow stays exactly as it is: the ordering of `DbxException` before the generic `Exception` catch, the empty `SearchErrorException` handler that leaves `result` null, and the local delete when nothing matches. I also need to import `com.dropbox.core.DbxException`. I am not changing what the search does. I am only swapping the names. A test should pin down three cases. A non-empty `getMatches()` keeps the local file. An empty result deletes it. A `DbxException` should return without deleting.